In the drop-down list window, the check that decides whether a data item is already selected compares item IDs with a hand-written mix of identity and equality tests. It is verbose and easy to misread. I want this comparison written as one clear, null-tolerant equality test that marks exactly the same items as selected as it does today.

When rebuilding the list, the loop over `data` compares each item's `getDropDownItemId()` against every entry in `selectedItems`. It matches when the two IDs are the same reference, or when the item's ID is non-null and `equals` the selected one. That covers both IDs being null and the usual equals case. It reads awkwardly, though, and the reference check looks suspicious if the ID is a boxed or string type. It also calls the getter up to five times per pair.

`java.util.Objects.equals` gives exactly this: true if both are null, false if only one is, and otherwise the result of the first argument's `equals`. I use it rather than flipping the null check to the other side, so both null cases stay handled in one place. The import has to be added. A test should pin down that items with equal non-reference-identical IDs are selected, that both-null IDs match, and that a null ID does not match a non-null one.